Colour parsing for config strings is spread over several differently named entry points. This tabbed fragment calls one with the opaque name `ColourUtils.a`, other screens call `getColour` or `safeParseColour`, and it is not clear whether they behave the same for empty, malformed or hash-less values. We want one clearly named, predictable way to turn a config colour string into a colour int that every screen uses. A missing or unreadable value should give 0 so the existing "skip when 0" checks keep working.

In TabbedContentFragment, the background colour, the tab indicator's icon colour, the unselected tab tint and the selected and unselected tab text colours all pass through `ColourUtils.a`. The name says nothing about what it accepts or returns on failure. Other fragments reach for `getColour`, and EditionsWithToolbarFragment uses `safeParseColour` for the keyline. Callers depend on a 0 result meaning "no colour". The text-colour branch here skips applying when either value is 0, and the helper screen and edition-updated screen make the same check. So a single parser must keep that contract exactly.

I am adding one `parseColour(String?)` to `com.sollario.utilities.ColourUtils`. It trims the input and returns 0 for null or empty text. It tries `Color.parseColor` first and, if that throws, tries again with a leading "#". That covers "#RRGGBB", "#AARRGGBB", bare "RRGGBB" and named colours. Anything else falls back to 0 rather than throwing. I am not keeping the old names as aliases, because that would keep the ambiguity. Every call site switches over, including FragmentHelperScreen, FragmentErrorMessage, FragmentEditionUpdated, FragmentAccessExpired and the keyline in EditionsWithToolbarFragment. Any remaining callers of the old names still need a search. Marking the function `@JvmStatic` keeps it callable from Java.

Some edge cases stay as they are. The `readerPreferences?.getColor` overrides still win over the parsed fallback. An explicit "#00000000" parses to 0 and is treated as missing, which matches today's semantics. A Robolectric test should pin down the outcomes for all four accepted forms, plus padded whitespace, null, empty and garbage input, which must return 0.